The adapter in the avchat package still imports the old Android support library's RecyclerView, and it calls the image helper through its capitalized GetGlideUrlByUrl name. The project is moving to AndroidX and standard Java method naming, so this file should build against the AndroidX RecyclerView and the lowerCamelCase helper name. Image loading and the fallback image must behave as before.

NuShenTanAdapterExe imports android.support.v7.widget.RecyclerView. It loads the avatar and the cover image with Glide through GlideUtil.GetGlideUrlByUrl, and the cover falls back to default_img_loading_bg on error. The fragments and adapters that move alongside it switch to androidx.recyclerview.widget and androidx.annotation. They also call the helper as getGlideUrlByUrl. If this file keeps the support import, it ends up mixing two RecyclerView types, and once the helper is renamed the old call won't compile.

I'll do a plain rename of the import and of both call sites, and update the comment so it names the helper correctly. Keeping the old capitalized helper as a deprecated alias is possible, but it would leave two names in use across all the callers being edited. Behaviour stays the same: a load still starts on every bind, even for an empty URL, and only the cover image has an error fallback.

I still need to check GlideUtil itself and the build file's AndroidX dependencies and flags. A compile of the module is the real test, plus a quick check that avatars, covers and the fallback image still render in the list.